After I go from a vehicle's violation detail screen to the query-cities screen, add a city, and come back, the violation list does not refresh. I have to leave and re-enter to see results that include the new city. The list should re-query automatically when I return.

Right now, when a cityname is present, the activity looks up the City through CityDao.findByName into a local variable. It only uses it inside that setup block. Nothing re-runs the query when the user comes back from the query-cities screen opened by queryCityButton. So cities added there are not reflected until the activity is recreated. To re-query later I need the City to outlive setup. I'm promoting the local to a field, named city, which the field declaration also needs. Then I'm overriding onRestart to start a new ViolationQueryTask with a ViolationQueryHandler, carInfo and city.

I'm choosing onRestart over onResume because onResume also fires on first launch, which would probably duplicate the initial query. onRestart only fires when returning to a stopped activity. If city is null, because cityname was missing or not found, I skip the query; the "数据不完整" toast already covered the not-found case. I still need to check that ViolationQueryTask really picks up newly added cities, and that carInfo is a field that is set by then. A test should go to the cities screen, add a city, return, and check that exactly one new query runs and nothing crashes when city is null.